Several activities in the night clock app use short, meaningless local variable names. Examples are a bare s for the settings title or a month name, intents or i or _intent for the NightClock launch intent, and font1/font2 for the two clock typefaces. That makes the alarm and launch code, and the font setup, harder to read and review. Rename these locals to say what they hold, with no change in behaviour, titles, fonts or alarm scheduling.

In the settings activity, the toolbar title is built as a SpannableString named s, given a TypefaceSpan and passed to setTitle. In the launch-time click handler, the intent that targets NightClock is called intents. That intent is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT and then cancelled through AlarmManager. The comment there relies on it matching the PendingIntent that NightClock builds on resume, so that cancel removes the pending auto-launch. The LCD theme activities use the same kind of names: i and _intent/_pendingIntent for the launch alarm, font1 and font2 for the digital typefaces, and s in the month helper.

I give each local a name that says what it holds: title, nightClockIntent, monthName, intent/pendingIntent, and fontNumbers/fontText. The fontNumbers and fontText names follow how the typefaces are used: digital_clock.ttf goes on hours, minutes, seconds, year and day, and digital_font.ttf goes on AM/PM, month, day name and next alarm. I keep this a pure rename. I don't merge the duplicated alarm code or reorder calls, because the cancel depends on an equal PendingIntent: same class, request code 0 and flag. Changing the intent's construction could quietly break that.

Other files change too, so I still need to check that every use of each renamed local gets updated. The compiler will flag any I miss. Behaviour must stay the same, so existing checks are enough. A quick manual check should confirm that the settings title still shows in the bold font, and that tapping launch time still cancels a scheduled auto-launch.